The sun arc view ignores the attributes a layout sets on it. When it is inflated from XML, the view neither reads its attributes nor loads its sun icon. Dimensions given in dp come out larger than asked on denser screens, and a missing min or max label turns into a null that can crash the first draw. The sun itself is drawn as a hand-drawn crossed circle at a fixed spot, when it should be the sun icon riding along the arc. Layout attributes should be honoured, absent labels should keep their defaults, and the icon should show at its arc position.

Inflation from a layout goes through the two-argument constructor, and that constructor calls super(context, attrs, 0) directly. The three-argument constructor holds the icon decode and the call to initAttr, so for any view declared in XML none of that runs and every field keeps its initializer. The one-argument constructor skipping that setup is deliberate and documented, but the XML path must not skip it. I am changing the two-argument constructor to chain through this(context, attrs, 0). I will also update the doc comment on the one-argument constructor so it says the icon is decoded in onMeasure in that case.

initAttr has a second fault. It calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads the result using SunAnimationView_* indices. Those indices refer to positions in a different array, so the values returned are wrong or missing. The fix is to obtain R.styleable.SunAnimationView, which the indices belong to.

The dimension reads scale twice. getDimension already converts a "4dp" value into pixels, and the code then passes that result through dp2px again. On an xhdpi screen a 4dp stroke therefore becomes about 16px when it should be 8px. The fallback values have the opposite fault: the raw 8 and 20 only come out right because the wrapping dp2px scales them. I will call getDimension with the default already converted, for example dp2px(8), and apply no further scaling. mStrokeWidth is narrowed with an int cast, and the text sizes stay floats.

For the labels, getString returns null when the attribute is absent, and drawMinText calls length() on mMinText, so a layout without sun_min_text would crash on its first draw. I will check hasValue and read the string only when the attribute is present; otherwise the field keeps its initializer value, which for the min text is "0". mMaxText gets the same treatment. I considered substituting a literal default inside initAttr instead. Keeping the field initializer is simpler and leaves a single source for the default.

drawSunProgress currently draws a stroked circle of radius 50 at rectF.left and getWidth()/2, with a horizontal and a vertical line through it. That is a placeholder shape, and its position does not follow the progress. msunicon is already decoded, and positionX and positionY already exist for the icon's top-left corner, set in onMeasure and on each animation frame. The method will draw the bitmap there with an antialiased paint and drop the circle and line code. What still needs checking is that positionX and positionY hold sensible values before the first draw through the one-argument path, and that msunicon is non-null whenever onDraw runs.

A test should run at a fixed density such as xhdpi and inflate the view with an attribute set, so that it goes through the XML constructor. It should override drawArc and drawBitmap on a recording Canvas. It needs to pin four things: that a stroke width of "4dp" reaches the paint as 8px rather than a double-scaled value, that a max progress given as an attribute changes the sweep, that the sun is drawn as a bitmap at the measured arc position and moves as progress animates, and that omitting the text attributes does not crash and the default min label is used.